ShuiTieListActivity and several other screens pass network callbacks of a type whose name, `c` from `com.c.a.a.b`, says nothing about what it is. You can't tell from the code what these callbacks do, they are hard to search for, and screens use the type inconsistently: some import it, some spell out the full name inline. I want every forum and information request in these screens to use the clearly named JSON HTTP callback type from the networking client package. The screens should keep working exactly as they do now, with the same success handling and dialogs.

Today ShuiTieListActivity imports `com.c.a.a.b.c` and creates raw anonymous `new c()` instances for its moderation and listing requests. These are deleteTopic, unbanUser, cancelTop, the top-topic call that sends the pin time as whole seconds, setEssence, cancelEssence, recommendCarWheel, lockTopic, unlockTopic and loadTopics. Each one overrides `onSuccess(Object o)` and casts the result, to `JsonBaseResult` for the moderation calls and to `TieZiResultJson` for the topic list. The request logic itself is fine. The problem is that it is unclear what `c` is from its name.

The sibling screens show the same pattern in slightly different forms. InformationDetailActivity writes `new com.c.a.a.b.c()` fully qualified at each call site. CarcardActivity imports `c` the way this file does. ForumEditViceChairmanActivity uses the parameterized form, `c<JsonBaseResult>` and `c<JsonViceChairMan>`. I want one readable name everywhere, so I'll switch all of them to `com.net.http.client.callback.JsonHttpCallback` and import it at the top of each file rather than qualifying it inline.

In this file I'll keep the callbacks raw and leave the `onSuccess(Object o)` bodies and their casts alone. I could move to the generic form, as the vice-chairman screen does, and drop the casts. But that would change method signatures across ten call sites and mix a typing cleanup into what should be a pure rename. A rename only holds up if behaviour stays exactly the same. Where a file already uses generics, it keeps the generic parameter on the new type.

The main risk is compatibility. Every `ForumApi` method used here, and `InformationApi` and `CarCardApi2` in the other screens, must accept a `JsonHttpCallback`. The overridden methods have to exist on it with identical signatures, or the `@Override` annotations will fail. That covers `onSuccess(Object)` and probably the failure and finish hooks these anonymous classes override further down. Elsewhere it also covers `onStart`, which admireTopic and deleteReply rely on, for example to show "正在删除...". I still need to check whether `JsonHttpCallback` is the same class the API methods declare or a subtype of it. If the APIs declare the old type and `JsonHttpCallback` is unrelated, those signatures must change too.

Beyond the files I'm touching, any remaining reference to `com.c.a.a.b.c` in the project needs to go through the same swap so the codebase doesn't mix the two. Unrelated imports from that package, such as `com.c.a.a.m` in ForumEditViceChairmanActivity, stay as they are; that one doesn't take part in this callback swap. I'll also make sure no wildcard or leftover import still brings in a class named `c` that could shadow anything.

For verification, a clean compile of every affected screen is the first gate. Beyond that, a test should confirm that a successful response still reaches `handleResult` with a `JsonBaseResult` for the moderation actions, and `handleResponse` with a `TieZiResultJson` for loadTopics. It should also check that the `onStart` hooks still fire before the request, so the loading tips appear as before. The top-topic call should still send the current time divided by 1000 as a string.